The native game layer never learns what happens to several requests it makes through the Android activity. Signing out of the game client gives no answer back. Score submissions and achievement reports are fire-and-forget, so the game can't tell whether they succeeded. The native side also isn't told when the app is paused or resumed, so it can't stop or restart timers, audio or gameplay when the activity leaves or returns to the foreground. I want each of these to report back to native code on the GL thread, so the game can react correctly.

Right now the sign-out runnable calls mGameHelper.signOut() on the UI thread when signed in and then stops. The score runnable calls Games.Leaderboards.submitScore and discards the result. The achievement runnable truncates percentComplete to an int. At 100 it sets steps and unlocks; otherwise it only sets steps. Nothing is returned in either path. onPause only moves the task to the back when the screen is off, and onResume just calls super. So the native side is blind to four things it needs.

For sign-out I'll read isSignedIn() again right after signOut() and pass its negation into nativeOnGameClientSignedOut on the GL thread. That matches how the other native callbacks reach cocos2d-x. For scores and achievements I'll use the Immediate variants, which return a PendingResult with a ResultCallback. The plain calls give no result to hang a callback on, so they can't tell us about success. The callback forwards result.getStatus().isSuccess() to onScoreSubmitted and onAchievementReported, which probably still need adding or checking so they dispatch to native on the GL thread. In the 100 case there are two calls. I'll attach the callback only to unlockImmediate, so native hears once per report and not twice. In the partial case it goes on setStepsImmediate. category and identifier are captured by the anonymous classes, so they must be effectively final. Pause and resume each post nativePauseApp and nativeResumeApp to the GL thread. Resume also fires during launch, which the launch assertions must now include.

Other files need to change too. NativeService needs the new native declarations. isGameClientSignedIn should actually ask the base activity instead of always returning false. The Robolectric shadows probably need to record the new calls and back the Immediate APIs with fake leaderboard and achievement state. The existing tests lose their extra FAILED/SIGNED_IN entries once launch noise is cleared.

Tests should pin down several things. A pause followed by a resume is heard as nativePauseApp() then nativeResumeApp(). Launch now produces nativeResumeApp() after the sign-in callback. Sign-out while signed in leaves the client signed out and is heard as nativeOnGameClientSignedOut(true). A score of 1200 is stored under its board. An achievement at 50.5 records 50 steps without unlocking, and one at 100 unlocks. The edge I'm watching is the truncation boundary: 99.9 must not unlock, and anything from 100.0 up to just under 101 must.